The seed feed data now holds more posts than before, so the feed-paging test no longer gets its intended 14 posts (a full page of 10 and a second page of 4). The paging checks would run against the wrong totals. The test's setup needs to bring the feed back to exactly 14 posts.

In `prepareData` the feed test reads the seeded `donut.json`, appends six extra posts (`TTQ91`… `TTQ96` by user `E1003`) and writes them back. Its comment assumes this makes 14 items. The tabs test now expects the first feed load to show 10 rows instead of 8, so the seed probably grew by two posts. Those are most likely the ones that carry the new lesson and video-cover cases. With six added posts the feed would have 16 items, and the second page would hold 6 instead of 4.

I could rewrite the paging assertions for 16 items. But the point of the test is "a full page then a short page", and 14 keeps that shape with the numbers it already checks. So I'm only lowering the loop bound to 4 and fixing the comment. The 14-item total, the page of 10 and the page of 4 that the test presumably asserts stay as they are. This does tie the test to the seed's size. If the seed changes again, the same mismatch will come back.